The error paths in the casting code explicitly cast the folder view activity to Activity before passing it to showError. The cast is redundant noise that a static-analysis cleanup flags. Remove it without changing which activity shows the no-network or no-Chromecast error.

When a cast attempt fails, the catch blocks for the network failure, NoConnectionException and CastException each dismiss the progress dialog. Each then calls showError with a message resource and ActivityManager.getInstance().folderViewActivity, wrapped in an explicit (Activity) cast. The surrounding comment says errors are meant to appear over the folder view activity, not over the one passed in. That field is probably already typed as an Activity or a subclass, so the cast does nothing. I still need to confirm its declared type and showError's parameter type before I drop it, because if the field is declared as a wider type, removing the cast would not compile.

The change is mechanical. Each call keeps the same string resource (no_network, no_chromecast, no_network) and the same target activity, and dismiss and printStackTrace stay where they are. This is part of a wider cleanup that also replaces StringBuilder chains with plain concatenation elsewhere, so there is no behaviour to test. Compiling cleanly and triggering a cast without a network should show the same error dialog over the folder view.